The sound-playing helper in the common util package is named AudioManager2. The name is unclear, can be mixed up with Android's own AudioManager, and does not say what the class does. Give it a name that says it plays one short sound at a time, and keep the behaviour as it is.

Today AudioManager2 is a singleton that plays short raw-resource sounds one at a time, so a new sound stops the last one. It holds a single MediaPlayer and releases it in an onCompletion listener that synchronizes on the outer instance. The "2" suffix tells a reader nothing and invites confusion with android.media.AudioManager. I'm renaming the class to SingleSoundPlayer, which fits its doc comment. A wrapper or an alias class would leave two names for one thing, so a plain rename is cleaner. The log TAG, the INSTANCE field, the private constructor, the getInstance return type and the synchronized (...this) qualifier all change along with the class name.

Every caller has to change too. CaptureView imports the class and calls getInstance().play(getContext(), R.raw.capture_audio) when its view is built, right before it hides itself with GONE. Its import and that call both switch to the new name, and the argument and timing stay the same. Other callers probably exist, so I still need to search the project for any remaining AudioManager2 reference. Beyond compiling, a test should confirm that building CaptureView still plays the capture sound once.